Several report classes use short, meaningless local and field names like `flag`, `s` and `sh`. Readers have to trace each use to learn what the variable holds. Give these variables descriptive names so the report code reads clearly, with no change to the output it produces.

In `listNoShows`, a boolean called `flag` records whether the "pre-registered, but didn't participate" heading has already been printed. The comment above it explains the purpose, but the name tells the reader nothing. I'm renaming it to `headingPrinted` so the condition reads as what it checks. The other report classes have the same kind of naming, so I'm cleaning them up at the same time. In `Form11Report`, `s` becomes `primaryId`. In `PilotReport`, the inactive-pilot string `s` becomes `note` and the `ScoreHistogram` field `sh` becomes `histogram`.

This is a pure rename. The loop, the once-only heading logic, the skipping of active pilots and every printed string stay exactly as they are. Each rename has to cover every use. For `histogram` that means both the `add` call inside the table loop and the final `toHtmlString` call. The compiler will catch any use I miss. A test should confirm the report output is byte-for-byte unchanged. In particular, the heading should appear once when some pilots are inactive and not at all when every pilot is active.